When the block passed to runSuspending throws, or the coroutine is cancelled, the runner's busy flag is never cleared. The runner then reports itself as busy for good. The flag should always return to false once the run ends, whether it finishes normally or fails.

Right now runSuspending sets busy to true, waits in coroutineScope for the block and any children it launches, and only then sets busy back to false. The reset is a plain statement after the scope. If the block throws, a child fails, or the calling coroutine is cancelled, coroutineScope rethrows and the reset is skipped. That leaves the runner stuck in the busy state, and anything that checks busy will probably refuse to start further work.

I'll wrap the coroutineScope call in try/finally and reset busy in the finally block. The existing comment still holds, because the finally only runs after coroutineScope has returned or thrown, and that happens only once its children are done. So busy still covers child work. I could catch exceptions and swallow them, but callers need to see the failure, so finally is the right fit and the exception keeps propagating. A test should make the block throw, and should separately cancel a run while it is suspended. In both cases the test should check that busy is false afterwards and that the exception reaches the caller.